The permission screens in PermissionFragment depend on helpers with opaque names: an enum d40.c_2, checkers and request builders in d40.e_2 and d40.d_2, and a rationale check k3.b_2.w. Nobody can tell what a call like d40.d_2.a().j(...).e(...).d(this) does without digging, which makes changes to the permission flow risky. The fragment should use clearly named, app-owned permission types and calls, with the same behaviour as today. That covers the storage-to-media mapping, the explanation dialog rows, the stored refusal records and the settings prompt.

PermissionFragment uses the enum d40.c_2 as the permission type everywhere. That includes the dialog rows, the scoped-storage rewriting, the result lists and the public hooks onPermissionsResult and checkPermissions. Grant checks go through d40.e_2.a. Requests are built with d40.d_2.a().j(...), given a callback with e(...) and started with d(fragment). onRequestPermissionsResult must forward to d40.d_2.h. hasMissingPermission calls k3.b_2.w to decide whether the system would still show a rationale. Why these names look the way they do is unclear, but they hide the meaning of every step. The comments already have to explain them, for example "forwarding to d40.d_2.h".

I am introducing a Kotlin enum, app.permissions.Permission, whose toString() returns the manifest name, plus PermissionChecker and PermissionManager. The checker does the grant test. The manager builds a request and starts it against a fragment or activity with a request code from its own range of 4200 to 4299, which wraps around. It also sorts the system answer. For the rationale check I call ActivityCompat.shouldShowRequestPermissionRationale directly, since that is a plain androidx API and needs no wrapper. I keep the builder shape, request(...).withCallback(...).start(this), so each call site maps one-to-one onto today's chain. That is less disruptive than reworking the fragment around the newer activity-result APIs. This change is about readability, not about changing the flow.

The storage handling must come out identical. In requestPermissions, WRITE_EXTERNAL_STORAGE becomes READ_EXTERNAL_STORAGE on scoped-storage devices, and READ is added only if it is absent. After that, READ becomes the three READ_MEDIA permissions on devices that have them. In checkPermissions the same mapping runs on a copy of the varargs array and may add READ even when it is already present. I keep that difference as it is. isPermissionGranted still returns early for the storage strings when media permissions exist. It also still rewrites a write permission to read before the generic check.

One edge case is that Permission.fromManifestPermission throws IllegalArgumentException for a name the app does not ask for. isPermissionGranted passes arbitrary strings into it, so any caller using an unlisted manifest string would now throw. I should check the callers, and probably the behaviour of the old fromManifestPermission as well. Also, onRequestPermissionsResult has to keep forwarding, now to PermissionManager.onRequestPermissionsResult, or the callback started in onAllow never fires. The manager ignores codes it did not issue, so other requests from the same fragment are unaffected.

The Permissions dialog row now receives the manifest string through toString() rather than the enum value. BaseViewHolder builds the same rows and needs the same edit. The Permissions class itself probably changes its constructor to take a String, and that still needs a look. ErrorLogger's toPermissions and toPermissionList move from permissions.PermissionRequest to the new enum. Every subclass overriding onPermissionsResult, and every caller of checkPermissions, has to switch its parameter types from d40.c_2 to Permission. Those call sites need a search across the project.

Tests should pin down several things. One is the storage rewriting under each combination of hasScopedStorage and hasMediaPermissions, including the no-duplicate rule in requestPermissions. Another is that paired permissions collapse to a single dialog row carrying the expected manifest string, and that granted permissions produce no row. A test should also show that a result delivered through onRequestPermissionsResult with a code the manager issued reaches the fragment's handler, and that an unknown code is ignored. Finally, Permission.toString should round-trip through fromManifestPermission for every constant.